On the video detail screen, tapping download shows the progress area with the bar at zero, but the screen is not hooked up to that download, so the bar probably never moves and the screen is never told when the file is finished. The bar should follow the download and react when it ends.

Right now the download method calls VideoFileLocator.prepareDownload, hands the video to VideoDownloader.startDownload, shows progressContainer and resets downloadProgressBar to 0. Nothing then attaches to the download. VideoDownloader keeps one instance per video id and reports progress and the end of the download to the ActionCallback set on that instance. Since the screen never sets one, the progress it shows is dead. The fix is to call observeDownload(video) right after startDownload, so the screen attaches its callback to the running download. I could use the static completion listener instead, but that fires only once per finished video and gives no progress. Per-download observation also lets the screen reattach later by id, through getDownload or isDownloading, and whether observeDownload handles a missing entry still needs a look.

The download thread starts before the callback is set, so early progress can be missed. Later values still arrive because progress is posted whenever it changes. AdCallback's method is now onComplete, so the three anonymous callbacks in the page-switch code must override that name and still call showPage(position). A test should check that the bar advances during a download, that the end is reported, and that the ad paths still open the page.